The button action picker screen no longer matches the application's configuration and server settings objects. Their accessors now use different names: config data is reached through an "m"-prefixed companion getter, and button visibility, button labels, and server host and port have new getter names. As a result, this screen does not build. It needs to read the same values under their current names, with no change in behaviour. The same SOS, fire and assistance entries should appear with the same labels and modes, and the two server requests should go to the same address and port.

Today `buildActionList` reads three action modes and two button labels from `RenvaTroApplication.Companion.getAppConfigData()`: `getSosAction`, `getAssistanceAction`, `getFireAction`, `getFireName` and `getAssistanceName`. The two request-building methods read `getServerAddress` and `getServerPort` from `getAppServerData()`. The mode values drive the filtering. An entry is added when `isActionHidden` is true or when the mode is neither 0 nor 2. The labels are upper-cased with the default locale before display.

The application object now exposes these holders as `getMAppConfigData()` and `getMAppServerData()`, and the fields have new getter names. The mode values become `getSosButtonVisible`, `getEmergencyButtonVisible` and `getFireButtonVisible`. The labels become `getBtnFire` and `getBtnAssistance`. Host and port become `getIp` and `getPort`. The old names are gone, so every call site here has to move over. Other screens follow the same mapping. GroupListFragment, AccountDetailFragment, AccountModulesFragment and BradeLinFragment switch to `getMAppServerData().getIp()`/`getPort()`. PanicAlertFragment reads the same visibility getters on `AppConfigData`. Other callers still need a look.

I am mapping each old accessor one-to-one onto its new counterpart rather than adding forwarding methods with the old names on the data classes. Keeping aliases would leave two vocabularies alive for the same settings. The other screens already use only the new names, so this screen should match them. I am not touching the filtering conditions, the drawables, the colours or the request logic. The aim is a pure rename in this file, and mixing in behavioural changes would make any regression hard to attribute.

The edge cases stay where they were. An empty stored action still counts as no link. A null port text still becomes 0. Non-numeric port text still throws `NumberFormatException` from `Integer.parseInt` before any request is sent, so `getPort` has to keep returning text here for that path to hold. The custom-name check for the fire button still compares the upper-cased label, so `getBtnFire` must supply the same label the old getter did. If the new getters can return null where the old ones did not, `toUpperCase` would fail, and that is worth confirming in the config class.

A test should set known values on the config object, run `buildActionList`, and pin down which entries appear. It should cover modes 0, 2 and others, plus the hidden case, for each of SOS, fire and assistance, and check the upper-cased labels and the custom-icon choice for fire. For the requests, it should assert that the address and port come from `getIp`/`getPort`, that a null port yields 0, and that a non-numeric port still throws.